ParticleEmitter fails to build against the shared pooled-particle base and the software frame buffer. It calls a fetch method, exposes drawParticles, and resets opacity with setGlobalAlpha. The emitter should compile, draw its text particles through the common per-frame draw path, and leave drawing fully opaque afterwards.

ParticleEmitter pulls text particles out of its pool with super.fetch(index), casts them to TextLabel, and draws them in drawParticles. After each label it calls setGlobalAlpha(255). I am moving the pool onto a single abstract base. It offers getItem(n), which hands out the first of n free particles or null, and it has an abstract render(Graphics2) that a shared draw() wraps in the layer's blend mode. The frame buffer keeps one opacity register, and every setter goes through setAlpha. So fetch becomes getItem, drawParticles becomes render, and setGlobalAlpha becomes setAlpha. I considered keeping the old names as thin aliases, but that would leave two entry points per operation. A subclass method named drawParticles would also never be reached by draw().

The comment in createParticle names the method that casts to TextLabel, so it has to follow the rename. setAlpha treats 255 and up as full, so the reset after each label still means fully opaque. Other callers of the old names, such as Explosion, SceneNode and EqualizerNode, need the same updates. A test should check three things. particleAt returns null when the pool is short. Drawing through draw() reaches render. Opacity is back at full once a frame of labels has been drawn.